The test helpers in the payment tests repeat the same row search twice: tapping a discount by name and fetching a row by its shown text each walk the adapter and throw their own "no row shows" error. Tidy this so one search serves both, keeping the tests' behaviour and failure message unchanged.

Right now `tap` loops over the ListView's adapter, builds each row with getView, compares `text(..., R.id.tv_discount_name)` to the name, clicks with performItemClick at that index, and otherwise throws an AssertionError. `row` does almost the same walk over any AdapterView, reading the TextView by id directly, and returns the view. The only real difference is what each wants back: `tap` needs the index, `row` needs the view. So I'll pull the walk into a helper that returns the position, and have `row` build the view from that position and `tap` click it.

The helper should use the existing `text` helper rather than the cast-and-getText form, so both callers compare text the same way. The error message stays "no row shows " plus the text, so failures read as before. Since a ListView is an AdapterView, `tap` can pass its list straight through. Existing tests that tap discounts and inspect rows should keep passing unchanged; nothing new needs pinning down.